Several classes in the app's list and account screens use meaningless local variable and parameter names such as convertView1, arg0, arg2 and tag0. In SerieListAdapter.getView the local holding the inflated row is named convertView1, which reads like the convertView parameter even though it is a different view. This makes the adapter harder to read and review. The wanted outcome is that these names describe what they hold, with no change at all to what the code does, so the code is easier to understand and maintain.

In SerieListAdapter.getView the item comes from getItem(position). When it is non-null, I inflate R.layout.adapter_mainlist into a local called convertView1. I then fill a fresh SerieListViewHolder from that view, wire up the listeners and return the local. When the item is null, I log and return null. The name convertView1 suggests a second copy of the convertView parameter, but the parameter is never used. A fresh row is inflated every time. That mismatch is the confusing part, so I'm renaming the local to rowView, which says what it is: the row this method builds and returns.

I'm keeping this purely a rename. The code invites other changes, such as actually reusing convertView or storing the holder as a tag, but either would change behaviour and needs separate review. Reusing convertView would also mean resetting the cover image and listener state on a recycled row. The rename has to cover every use in both branches, including the null assignment in the else branch and the final return, or the method won't compile. I'm leaving the "MainListAdapter" log tags alone, since that's a different kind of change.

The same cleanup runs through the related fragments. Listener callbacks in AccountFragment and SerieListFragment get names like imageUri, failReason, buttonView, statusCode, headers, responseBody, seekBar and progress. The local tag0 becomes tag. Each rename has to follow every reference in its method body, for example new String(responseBody) in onSuccess. Other files in the project probably use similar placeholder names and still need a look. No new behaviour needs testing here. A compile plus the existing list behaviour is enough: a non-null item still gives an inflated row with its holder fields set, and a null item still gives null.